The view-selection flow needs to clean up properly. Whether the user saves a selected element or just dismisses the selection dialog, the highlight overlay should come off the root view. The helper listeners should also fit the dialog's save-callback API and be clearly named.

Right now AutoTrackViewUtils builds an AutoTrackSelectDialog and passes it an AutoTrackSelectListener and an OnDismissListener, each built from parentRoot and bgFrame. The dialog's setSelectListener takes a SaveCallback. That callback's onSaved runs only after save() has put the AutoTrackSelectItem into AutoTrackConfigHolder.getHandlers(). The existing listener classes probably don't implement that interface. The name OnDismissListener is also easy to mix up with the dialog's own DialogInterface.OnDismissListener. I'm replacing them with ViewRemovalAction, which implements SaveCallback, and DismissRemovalListener, the dismiss listener. Both take the same parentRoot and bgFrame arguments. I'm using named classes rather than anonymous ones so the removal logic stays in one readable place. The old classes need a look, and they can be deleted if nothing else uses them.

There is one edge case. Confirming probably fires onSaved and then dismiss, so removing bgFrame has to tolerate it already being detached. A test should check that confirming saves the item and removes the frame exactly once. It should also check that cancelling removes the frame and saves nothing.